After an offline record is saved, the id read back is that of the first row in the offline table, not the one just inserted, so later steps attach data to the wrong record. Also, a record with no file version reports a bogus version number instead of zero. Both need fixing.

Right now, after inserting the new offline row, the code queries offlineProviderUri with ID_PROJECTION, no selection and no sort, and takes the first row's id. Once the table holds more than one record, offlineRecordId may point at some older row, not the one just written. The content resolver's insert already returns a Uri for the new row. I'll keep that Uri and query it, so the cursor can only return this record. A simpler fix, sorting by ID descending, would race with other writers and assumes ids only grow. The catch is that the provider must support item Uris and actually return one. If insert returns null, the query would fail, so that still needs a look in the provider.

The second bug: when FILE_VERSION is null, margins.setTop is passed columnFileVersion, which is a column index, not a version. That gives an arbitrary value. It should be 0.

Tests should pin down two things. Inserting into a table that already has rows must return the new row's id. A null file version must read back as 0.